Deleting an item from a playlist through the item menu (action 4) only drops its database row and removes it from the list. The audio file itself stays on disk, so the storage is never freed and the file can come back on a later scan. A delete should also remove the stored file. Playback should still stop after the delete, and the removal event should still be posted as before.

Right now the delete branch of ItemActionCallback does several things. It calls mediaDao.dao.delete(mediaItem) and ignores any SQLException. It reads playlistFragment.playerService and stops the player, ignoring RemoteException. Last, it posts a PlaylistEvent with a one-element list holding the removed item. Nothing touches the file at getMediaPath(), so this delete is only a database delete. The companion handler for HomeFragment has the same gap, so I'm fixing both in the same way.

I'll call FileUtils.deleteFile(mediaItem.getMediaPath()) inside the same stored-file branch, right after the DAO delete. That keeps non-stored items from touching the filesystem. Because the call sits outside the try, it still runs when the SQL delete fails. That matches the existing rule that errors leave the item removed from the list.

Other parts move with this. FileUtils now lives in util, EventBus is org.greenrobot, and PlaylistItem is in model. The fragment's player is reached through getPlayer() instead of the field, and the event field is now `type`, not `action`.

A test should check three things. Deleting a stored item removes its file. Deleting a non-stored item leaves the filesystem alone. The posted event has type 3 and the single removed item.